Import aliases across the codebase are misleading. `app.account2.DomainUtils` is imported as `AccountManager`, and several `MainConfig` and `ConfigStore` classes are aliased to unrelated names. This makes call sites such as the menu's token verification and upgrade check hard to trace to their real class. Call sites should use the real class names, or aliases that match what each class is.

In this menu activity, `DomainUtils` is imported as `AccountManager`. Both `verifyToken` in the connection-check branch and `checkUpgrade` in the upgrade branch are called through that alias. Nothing in this file's imports clashes with the name `DomainUtils`, so the alias only hides which class is being called. I am dropping it and writing `DomainUtils.verifyToken(...)` and `DomainUtils.checkUpgrade(...)` directly. The arguments, the `ProfileConfig` token fallback to an empty string, and the `isConnectedOrConnecting` check all stay as they are.

The same alias appears elsewhere, so I am changing those call sites in the same pass: `DeviceInfo`, `HomePresenter`, `WelcomeActivity` and `ConnectRequest`. Where two different `MainConfig` classes are imported together, one has to keep an alias. There I am choosing descriptive names: `AccountConfig` for `app.account.MainConfig`, and `DeviceConfig` for `app.config3.MainConfig` in `HomePresenter`. I am not removing every alias, because that would cause name clashes.

This is a naming-only change. No test needs new behaviour pinned down. A clean compile is the check that counts, and it should also show that no leftover `AccountManager` reference remains in other files.